Entering the game with initial state 96, the house entry, sets house map mode, but the start state gets overwritten with 5, so the house-specific initialization never runs. The house entry code should reach initialization unchanged, while -1 keeps starting in state 5.

The branch that handles initState -1 or 96 records the previous mode in m_mapModePrev and sets m_mapMode to 0. It then unconditionally sets initState to 5 before it is stored in m_initialState. For -1 that is intended. For 96 it discards the only signal that we are entering a house, so whatever later keys off 96 in initHouseMap never sees it. I probably need to confirm in that path that it really does check m_initialState for 96.

The fix is to reset to 5 only when initState is -1 and leave 96 as is. This mirrors how code 99 keeps its value. I'm not splitting 96 into its own branch, because the mode bookkeeping is the same as for -1. The explanatory comment above needs updating so it no longer lumps 96 in with the codes that start in state 5. A test should check that initState 96 leaves m_initialState at 96 with m_mapMode 0 and m_mapModePrev holding the old mode. It should also check that -1 still yields 5.